In the live video screen, the talk, listen and record buttons can keep showing an "on" look after those modes have ended. This happens when the stream is stopped, for example on leaving or switching to playback. It also happens when the device rejects a listen request, where the app's listen flag stays set. Buttons and state should agree, so the next tap does what the user expects.

The stop path in VideoView sends MsgStopStream for talk (channel byte 5) and listen (byte 3) when their flags are set, then clears CustomApplication.isSpeekAudio, isListenAudio and isRecording. It never touches btAudioSpeek, btAudioListion or btRecord. The flags become false, but the buttons keep their active images. The failure branch for MsgConnectAndPlayStream has a related gap. When state is non-zero and chn is 3, it resets the listen button image to R.mipmap.listen. It does not clear isListenAudio, so the flag says listening is on while the button says off. The next tap would then probably act in reverse.

I want each place that clears a flag to also set its button back to the idle mipmap (speak, listen, recode), and the listen failure branch to clear the flag next to the image reset. This keeps each state and its drawable changed together instead of adding a separate refresh step. A test should stop the stream while talk, listen and record are active and check that all three flags are false and the buttons show their idle images. It should also send a failing listen connect reply and check that isListenAudio is false.